The image memory cache has no test showing how it responds to system memory-trim requests. A low-pressure trim should leave it alone, a moderate one should halve what it holds, and a heavy one should empty it. Without a test, a regression here could keep too much memory under pressure or drop cached images too eagerly, and nobody would notice.

LruCacheTest covers only the generic LruCache eviction, through a sized subclass that records evicted keys. The image memory cache, oddly named PagedListView, also bounds its total size by evicting the least recently used entry, and it exposes trimMemory(level). I want to pin down what each level does. I should still check PagedListView's thresholds to confirm that level 20 falls below the moderate cutoff, 40 at or above it, and 60 at or above the heavy one. The class comment should mention that the image cache is covered as well.

The test builds a cache with limit 10 and registers a listener that collects evicted boxes. It fills the cache with three entries of size 3 each. Each key is a lambda that feeds a distinct byte into the digest, so the keys differ, and each Box returns a fixed size with a no-op recycle. The total starts at 9. After trimMemory(20) it must still be 9. After trimMemory(40) the effective limit is 5, so two entries must go, leaving 3, and the listener must have seen exactly two evictions. After trimMemory(60) the size must be 0. Checking the listener count alongside the size makes sure entries really are evicted through the normal path and not silently dropped.